ChannelResultCollector2 does not agree with the continuation contract it implements. Its invokeSuspend takes an untyped result, and invoke resumes it with a bare Unit instead of a success result. It should follow the expected signature so the collector resumes the way other continuations do.

Today invokeSuspend is declared as taking a plain Any?, and invoke creates a fresh collector through create and calls invokeSuspend(Unit) directly. The continuation machinery this class plugs into probably expects invokeSuspend to receive a Result, with Result.success for normal resumption and failures carried as Result.failure. With an Any? parameter the override likely doesn't match the base declaration, or a raw Unit gets passed where a wrapped value is expected. Anything resuming through the standard path would then hand it something shaped differently from what invoke passes.

I'll change the parameter to Result<Any?> and have invoke pass Result.success(Unit). I'm not adding a separate overload or unwrapping inside the body. The body reads from the stored value field, not from result, so its logic stays as it is. That includes the isFailure check on the ChannelResult and the replacement of latest. I still need to check whether any other call site passes a bare value. A test should invoke the collector with a successful ChannelResult and confirm that latest takes the value.